The confirm-again dialog can't be configured from outside. Its title, description, confirm button text, button layout and the two close-behaviour settings (tap outside, back) are all private. Callers need to read and set these directly on a dialog instance so other screens can reuse the same dialog with their own wording and behaviour.

Right now ConfirmAgainDialog keeps title, description, confirmButtonText, btnType, touchOutsideClose and touchBackClose as private vars. The only public hooks are callbacks such as onDismissCall. A caller that builds the dialog and wants to change its text or close behaviour has no way to do it. I'll make title, description, confirmButtonText and btnType public vars and leave their defaults as they are. cancelButtonText, autoDismiss and the click lambdas stay private for now. For the two close flags I'd rather not rename the backing fields, since the internal code probably reads them, so I'll add public isTouchOutsideClose and isTouchBackClose that delegate to the private properties through property references.

Edge cases: the properties only take effect if they're set before the dialog reads them, probably when its views are bound or the dialog window is set up, so I need to check when the existing code reads each field. A test should set each property on a fresh instance, show the dialog, and check that the rendered text and close behaviour match. It should also check that writing isTouchOutsideClose actually changes the private touchOutsideClose.